The beacon averaging code runs on older stream helpers, and the SDK is moving to one shared fluent-collection layer. The txPower and rssi sum reducers must fit that layer's fold so grouped sightings still average the same way.

TxPowerSum is a singleton Reducer that adds one sighting's txPower to a running total by delegating to SlidingBeaconBuffer.sumTxPower(sum, input). Its type is declared element first and result second, Reducer<BeaconSighting, Integer>, which matched the old Streams reduce. bestOf seeds the fold with 0 and divides by the group size. The new fluent fold is used accumulator first, as in fold((sum, i) -> sum + i, 0). So the reducer type it takes probably lists the accumulated value first, and the old declaration no longer type-checks there.

I will swap the type arguments on the class and on instance() to Reducer<Integer, BeaconSighting> and keep the summing body as it is. I could wrap the old reducer in an adapter, but that adds indirection for no gain. RssiSum needs the same swap. EarlierDateReducer, which runs with a null seed, still needs a look to confirm it fits the new fold. A test should check that bestOf still averages txPower and rssi over each group with integer division that truncates toward zero: the comment in bestOf says rssi values -60 and -61 sum to -121 and give -60.